The arc layout code is harder to read and maintain than it should be. It reads custom XML attributes by hard-coded numeric index, so reordering or adding an attribute to the styleable can silently pull the wrong value. Several helpers store a result in a temporary only to return it. A loop bound is misleadingly named `empty`, and a redundant boolean mirrors the `expanded` field. The menu class has parameter names that contradict their documentation. Clean this up so the code states its intent clearly, with no change in behaviour.

When `ArcLayout` is built from XML, it calls `obtainStyledAttributes` with `R.styleable.ArcLayout` and then reads values with the literal indices 0, 1 and 2 for the start angle, end angle and child size. That only works if the generated order of the styleable array happens to match those numbers. The array order comes from the build tools, not from the Java code. If someone adds an attribute or the order shifts, the layout reads the wrong value without any error. `ArcMenu` reads the same styleable with the same literals, so both places share the risk.

The fix I want is to use the generated constants `R.styleable.ArcLayout_fromDegrees`, `R.styleable.ArcLayout_toDegrees` and `R.styleable.ArcLayout_childSize`. They follow the declared attributes, so the mapping from name to value is explicit. For the current declaration they are probably the same indices as today, so the defaults (the existing `startAngle`/`endAngle` in the layout, 270 and 360 in the menu) and the `Math.max(childSize, 0)` clamp behave exactly as before. I'd rather use the generated constants than add my own named index fields. Private fields would repeat the same ordering assumption in a second place.

The remaining edits are readability fixes. Three methods assign a final local and return it straight away: the radius computation, the animation-delay computation and the child-frame `Rect` builder. Returning the expression directly loses nothing. In the expand/collapse loop, the bound is called `empty` even though it holds `getChildCount()`. Renaming it to `count` matches what it is. In `animateChild`, `calcExpanded` is just a copy of `this.expanded`, and the method already reads the field directly when choosing between the hide and show animations. Mixing the alias and the field suggests they might differ. Before I drop the alias, I need to confirm that nothing between its assignment and the `getAnimationIndex` call changes `expanded`. As far as I can tell nothing does, so reading the field in both places gives the same values for `radius` and `fixedIndex`.

In `ArcMenu`, `createItemAnimation` and `animateItem` take parameters called `offset`, `visible` and `latency`. Their Javadoc calls them the animation duration and whether to enlarge. I'll rename them to `duration` and `enlarge` and keep the parameter order, so callers are unaffected. `addItem` spells out `android.view.View` while `View.OnClickListener` already relies on the import. The short form is enough there.

Behaviour must stay identical, so tests should pin values rather than structure. Inflating the layout from XML with explicit `fromDegrees`, `toDegrees` and `childSize` should yield those angles and that size, with the defaults applied when an attribute is left out. Expanding and collapsing should still produce the same child positions, delays, and end-of-animation handling for the last item.